On the pending-payment page of a car order, the VF points switch does not fully undo itself. If a customer turns it on and then off again, the discount reads zero and the total returns to the full amount, yet confirming the payment still sends the order's usable points to the backend. The customer would spend points they chose not to use. Turning the switch off should leave no trace of points in the payment request. The order-list test should also cover an order that has points, since today it only covers one without them.

In PaymentPendingFragment, the switch's change handler does two jobs. It recomputes valueUsePoint, the discount text and the total: when the switch is on, it uses the points' value, and when it is off, it sets valueUsePoint to 0.0 so the total goes back to needToPay. Then, on both branches, it calls setPointsToUse(orderDetail.pointCanUse) on the complete-payment view model. The screen honours the switch, but the view model is told to spend the points whatever state the switch is in. That mismatch between what the customer sees and what gets sent is the whole bug.

The smallest fix is to pass the order's points only when isChecked, and null otherwise. Null, and not zero, is probably what lets the request builder leave the point field out altogether, rather than send a zero the backend might read differently. I would need to check how setPointsToUse and the payment call treat null before I rely on that. Moving the call into each branch of the if would also work, but one conditional argument keeps the single call site next to the text updates. I will extend the existing comment so it says that no points are sent.

The test for the order list already opens ORD-1, the VF 7 order that waits for payment, and used to assert that switchUsePoint stays hidden because that order has no points. For the new case, the fake order data probably needs points on ORD-1: 1.500 points worth 1.500.000 ₫. That part lives outside this test file and needs a look. The test should then check that "Use VF points (1.500)" sits beside the switch, sharing its parent, and that the page starts at 949.000.000 ₫ with "-0 ₫". Turning the switch on should show 947.500.000 ₫ and "-1.500.000 ₫". Turning it off should bring back the whole total, and tvNotePayment should stay hidden.

The part that pins the bug down comes after the existing bank-transfer checks and the fold-back to cash. The test clicks Confirm, waits for the request to orders/ORD-1/payment, and reads its body. That body must have a paymentMethod part carrying CASH and no part named point. Because the switch is toggled on and then off before paying, this covers exactly the path the old code got wrong. I will also update the test's doc comment to describe the points step and the cash payment.